The profile edit screen creates a fresh Volley request queue on every "save profile" action. Each new queue brings its own worker threads and cache, and none of them is ever stopped, so repeated saves waste resources. Other screens do the same thing. Saves should go through the app's single shared request pipeline. Separately, when loading a user returns code "0001" (user does not exist), the "该用户不存在" toast appears but the loading dialog stays on screen. That dialog should be dismissed too.

Right now the save handler in PersonPageEdit calls Volley.newRequestQueue(getApplicationContext()) inside the click path, then builds the POST to /user/update and adds it to that queue. Each call starts a new dispatcher set that nothing stops. The project has a shared queue wrapper in com.midalia.blquan.http.Volley with a static add, and KeyRule is moving to it in this same round. So I'll swap the imports of the toolkit's RequestQueue and Volley for the project's Volley and call Volley.add(postRequest). Because the class name stays the same, only the imports, the newRequestQueue line and the add call change. The rest of the StringRequest stays as it is: listeners, getParams, the "开始修改资料" log.

Someone could instead cache a queue field on the activity and stop it in onDestroy, the way LikeList does. That still gives one queue per activity, though, and I'd rather each screen not manage its own lifecycle. Using the shared one means I don't stop anything here. I should still check how the wrapper handles cancellation and tags. Probably nothing tags this request, so its callbacks can arrive after the activity is finishing, just as they can today.

The second fix is in the response handler. On code "0001" it shows the toast and returns early, skipping whatever later hides the loading dialog. I'll call Tools.hideLoadingDialog() before that return. A test should confirm two things: a "0001" response leaves no dialog showing, and a profile save still posts to /user/update with the same parameters through the shared queue.